Several shared fields in the app's utility and ad classes have names that say nothing about what they hold. The flag that says whether the VPN tunnel is up is named as if it turned logging on. The coroutine scopes used to launch ad and countdown work are named like loggers. The smart-connect switch and the session time limit have similarly misleading names. Anyone reading the connect, disconnect, back-navigation or stats code is likely to misread it. Every reference across the activities should use names that match what the fields mean, with no change in behaviour.

In this activity, AppUtils.logEnabled decides almost everything about connection state. onResume uses it to choose between showConnected and showDisconnected. onNewIntent uses it to decide whether the res_back dialog opens. The profile-switch path uses it to choose between switching in place with a RELOAD broadcast and doing something else. buildServerConfig reads it as "networkAvailable", and it is sent as the "uvpn" value in han_connect_time and han_disconnect_wc_time. stateChanged writes it: true on Connected, recording startTimeMs at the same moment, and false on Stopped. So the field plainly means "the VPN is connected", yet its name says logging. AdManager.logger and AppUtils.logger are CoroutineScopes, and the countdown is launched through BuildersKt.launch on AppUtils.logger, so "logger" is just as wrong.

The cause is naming only, and the fix is a straight rename. In AppUtils, logEnabled becomes vpnConnected and logger becomes scope. AdManager.logger becomes scope. Elsewhere, postEnabled becomes smartConnect, and retryIntervalMs with DEFAULT_INTERVAL_MS becomes timeLimitMs with DEFAULT_TIME_LIMIT_MS. DetailsActivity resets that last pair on disconnect, which fits a session time limit better than a retry interval. The declarations in AppUtils and AdManager have to change along with every reader and writer: MainActivity, DetailsActivity, ServerActivity, DetailsClickListener, and probably other files that use the same fields. Comments that mention the old names get updated too, so each comment still matches the condition under it.

I could instead wrap the flag in something like an isVpnConnected() accessor with a setter, but I am not doing that. The field is read and written directly from several classes, including stateChanged and the disconnect path in DetailsActivity. Moving to methods would alter every write site and widen the change beyond naming. A one-to-one rename of the static fields keeps each access the same kind of access, so behaviour cannot drift. Local variables such as "logger" in ServerActivity and DetailsClickListener, and "connected" or "networkAvailable", can stay as they are. They are only local names, and the aim here is the shared fields.

For edge cases, the stats payloads must stay the same. The "uvpn" key and the String.valueOf of the boolean do not depend on the field's name, so the dashboards see identical data. The local CoroutineScope reads, such as "adScope = AdManager.scope" before refreshConfig or showCachedInsertAd, seem to be there only to touch the scope. I keep them so any class-initialisation ordering stays the same. I also need to search the project for the old names as strings, for example in keep rules, reflection or persisted keys. A plain source rename would not catch those, and that still needs checking.

Nothing about control flow changes. The DetailsActivity comment saying the post-disconnect check runs after the flag may have been cleared stays true with vpnConnected. The Connected branch still sets startTimeMs only on the first transition, because the !vpnConnected guard is unchanged. Stopped still calls showDisconnected only when isForeground is true and isTransitioning is false.

A test should pin down that the behaviour is the same as before. stateChanged(Connected) sets vpnConnected to true and records startTimeMs once. A second Connected event leaves startTimeMs untouched, and Stopped clears the flag. onResume shows the connected layout exactly when the flag is true. A res_back intent opens the dialog only while connected. The posted "uvpn" value still follows the flag. It is also worth building the whole project so that any missed reference to the old names fails to compile.